Media adapters and the up-next timer fill their rating text by calling a helper that lives under an ad SDK package (com.appnext.ads.fullscreen.k_2.g). The app's own display logic shouldn't depend on a third-party package with an unclear name. The rating text should come from app code, with the same behaviour.

Right now RecommendedAdapter calls com.appnext.ads.fullscreen.k_2.g(selectedMedia, viewHolder.binding.adView) right after ViewUtils.setScaledRating. By its use across adapters, it probably writes the media's vote average into a text view. The name says nothing about that, and it lives in a package that has no reason to own app UI logic. Other files have the same problem. The cast menu listeners use k_2.a and c0_2.c to build queue items and find insert positions.

I'll add app.util.MediaTexts.showVoteAverage with the same two arguments and switch every call site to it: RecommendedAdapter, GenreMediaAdapter, PinnedMediaAdapter, both MediaAdapters, and MediaCountDownTimer. A shared helper is better than inlining the formatting in each adapter because the formatting stays in one place. Its output should still be checked against k_2.g, for example whole versus fractional averages and zero. A test should pin the exact text produced for a few vote averages so that RecommendedAdapter's label doesn't change.